After a passenger sends a rating, the store-rating check runs twice: once through the dismissal and once more afterwards. Closing the sheet can also cut the remaining steps short. The check should run exactly once, and every step through to the store prompt should still complete.

Once the send finishes, whatever the result, the coroutine calls onRatingSent(), then requestDismiss(), then requestStoreRating(). The existing comment already admits that requestDismiss reaches requestStoreRating from inside its own dismiss coroutine, so the check fires twice. There is a second problem. The sheet's scope ends as it closes, so the steps after the dismissal can be cancelled before the prompt is reached. I'll call onDismiss directly instead of requestDismiss. That should close the sheet without taking the route that runs the store-rating check again, though I still need to confirm onDismiss does nothing else that requestDismiss relied on.

I'll wrap all three steps in withContext(NonCancellable) so they run in order and survive the scope's cancellation. That needs imports for NonCancellable and withContext. A test should check that a sent rating, successful or failed, triggers requestStoreRating exactly once, after onRatingSent and the dismissal, even when the scope is cancelled as the sheet closes.